Fragments hosted in the home frame each call the host's back and settings actions by a different name: onBackButtonClick, goBack, handleBackButton, closeFrame, openSetting and others. The home frame needs one consistent contract, so that back reveals the channel menu and settings reveals the user menu on every screen.

In FlightHomeFragment, the back button calls onBackButtonClick on the host when hostIsIndexFrame is set, and otherwise closes the screen directly. The settings button calls onSettingButtonClick when c() is an IndexFrameHost. Other fragments use other names for the same two actions. The host class now takes a drawer form: a DrawerLayout with a left channel menu and a right user menu, and it offers showMenu and showSettings. So the right fix is for every caller to use those two methods. Keeping separate aliases on the host would only carry the inconsistency forward.

The guards stay as they are. Back still depends on hostIsIndexFrame. Settings still checks instanceof and does nothing when the host is something else. The remaining fragments, such as the Column ones, CarBreak and Picture, need the same rename, and the project should compile with no references left to the old names. A test should check that tapping back inside the frame opens the left drawer and that tapping settings opens the right one.